The coach document download dialog reports wrong numbers. Its label says "KB", but it prints raw byte counts. When the server sends no content length, the total comes through as -1, so the progress bar gets a negative max and the percentage is nonsense. If the download fails partway, the input stream stays open and a truncated file is left on disk. The dialog should show real kilobytes, cope with an unknown size, and leave no broken file behind after a failure.

Right now the download code gets the size from urlConnection.getContentLength() and passes it straight to pb.setMax. The progress label prints downloadedSize and fileContenttotalSize with a "KB" suffix even though both are byte counts. The inline comment already notes that URLConnection returns -1 when no length is sent. In that case setMax gets -1 and the percentage divides by a negative total. On top of that, the input stream is never closed. If anything throws after the FileOutputStream is opened, that stream leaks and the partial file stays in storage under the document's name, where it looks like a good download.

I plan to divide both numbers by 1024 in the label. I will keep the existing float-cast percentage, since it is correct whenever the total is positive. When fileContenttotalSize is not positive, I will set the bar to indeterminate and show only the downloaded kilobytes, with no total and no percentage. For cleanup, I will wrap the stream work in try/finally. A completed flag gets set only after fileOutput.close() succeeds. The finally block always closes the input stream, and if the flag is not set it also closes the output quietly and deletes the file. I could move dialog.dismiss() into the finally block too, but I am leaving the dismiss and error paths as they are. How the caller reacts to the exception still needs a look.

One side effect is that integer division truncates, so anything under 1024 bytes shows as 0KB. The existing test asserts raw byte lengths, so its expected string has to use served.length / 1024 in both places. It should still check for 100% and confirm the saved bytes match what was served.